The route result screen's view model still reaches into the map state controller through its old member-style names: the raw current-state field and the getter for the map position. It also reads the navigator's route id through a property that no longer fits the navigator's API. Other screens such as spot detail and route customize are moving to the controller's Kotlin property forms at the same time, so this view model needs to follow or it will stop building. The date and time-basis save should also register both of its subscriptions properly. Behaviour must stay exactly as it is today.

Right now RouteResultViewModel talks to MapStateController in four places through mCurrentState: the parking marker near the goal, adding route search identifiers after a search, refreshing the times in the departure, arrival and waypoint callouts, and clearing the event traffic figure. It also saves the map position through getMapPosition(). The controller is being moved to property access, and the sibling view models are switching in step to currentState, mapPosition and trafficResultDate. So I rename every access here in the same way. The objects behind these accessors should be the same state and position objects as before, so the casts to RouteMarkerLayer and EventTrafficLayer, and the synchronized blocks on the map context lock around them, can stay exactly as they are. It is still worth a quick check that the property is a plain pass-through and not a fresh copy on each call, because mapPosition is stored and reused later.

In prepareFetchConstructionInfo the route id comes from navigator?.uuid. The navigator apparently exposes it as a getUuid() function now, not a Kotlin property, so I call it directly. The safe call stays, so a null navigator still passes null to mediaLogUseCase.updateRouteId. Whatever that method does with null decides whether the construction fetch goes ahead, and I don't want to change that.

saveRouteDateTimeBasis passes two subscriptions to routeSettingObserver.add. If that observer is a composite disposable, add takes one item and the two-item form belongs to addAll. I switch to addAll so both the date and the time-basis subscriptions are tracked. The comment already says the bag holds exactly those two after it is cleared, and addAll makes the code match it. The DisposableUtil.clear call before it stays. I should confirm what type routeSettingObserver is declared as, so that addAll resolves to the varargs overload I expect.

I am also adding a few small static helpers to the companion object: acceptRouteSearch, acceptRouteResult, invokeCallback and invokeResultHandler. Each one simply invokes a callback with a value. RouteCustomizeDataManager and EvvoToDetailImpactViewModel get the same kind of @JvmStatic pair. My guess is they let Java or test code call Kotlin lambdas without dealing with the Function1 return type, but the need isn't obvious from this class alone. I'm keeping them as thin as possible so they add no behaviour of their own. I considered a shared utility instead, but the neighbouring classes each keep their own copy in their companion, so I follow that layout.

Outside this file, every remaining user of mCurrentState, getMapPosition() and getTrafficResultDate() has to move over together. The spot detail view model also picks up an import path change for AnimationOptions and a property setter for the route spot. A search across the project for the old names should come back empty before I'm done, otherwise the build breaks somewhere else.

For tests, I want to pin down that after a route search completes, the saved mapPosition is whatever the controller's mapPosition returns, and that route search identifiers are added to the current state with false. saveRouteDateTimeBasis should leave exactly two disposables in routeSettingObserver, and calling it twice should still leave two. prepareFetchConstructionInfo should return early when updateRouteId returns false for the uuid given, including when the navigator is null, and should not clear constructionItemMap in that case. Finally, each companion helper should call its callback once with the value it was given.